When a page is open in the browser screen, the WebView covers everything the content draws where the page box lies. The progress bar and the menu button that sit over the top of the page cannot be seen, and pressing them goes to the page instead of the screen. The page box's background colour, which the site colour tints, must still show behind the page. The wanted result: the page shows where its box is, the bars and buttons laid over it show on top and take presses, and any other press reaches the page as it does today.

The host view draws the scene's whole frame in onDraw. FrameLayout draws its children in dispatchDraw, which runs after onDraw, so the WebView is painted over the frame across its full bounds. Touches go the same way: a child gets the event before the parent's onTouchEvent, so a press on the menu button where it overlaps the page lands in the WebView. The content is correct, but the page hides what is laid over it.

Moving the frame into dispatchDraw, after super.dispatchDraw, puts it on top of the children. On its own that is not enough, because the placeholder's modifier paints the page box background into the frame, and an opaque frame would then hide the page. So the placeholder has to stop drawing into the scene. In ViewInterop a drawWithContent modifier ahead of the caller's modifier can draw the content into an offscreen ImageBitmap and hand it to the host. Because that modifier calls drawContent only while the scope draws into the backdrop canvas, the frame stays clear over the placeholder. The host keeps one bitmap per view and draws it in onDraw at the view's left and top, which puts it under the children. The order becomes backdrop, then page, then frame. I prefer this to a second scene or to cutting holes in the frame, because it uses the ordinary Compose drawing that the page box already does.

For touches, I only need to decide on ACTION_DOWN in onInterceptTouchEvent. Once I return true there, the rest of the gesture comes to onTouchEvent and goes to the scene. A press goes to the scene if the frame pixel under it has nonzero alpha. Alpha alone can miss a button whose icon is transparent at that point, so I also walk each semantics owner's unmerged tree for a node with SemanticsActions.OnClick whose boundsInRoot contains the point. Everything else returns false, so a press on a clear part of the page still reaches the WebView.

Edge cases: the frame can be null before the first render, and the point can fall outside the frame, so both need bounds checks before getPixel. The backdrop must be at least 1×1, which the coerceAtLeast handles. It is redrawn on every draw pass, so I reuse the Android bitmap when the size matches and reallocate only when it changes. removeHostedView has to drop the entry, or a stale backdrop will keep drawing. I convert the pixels through a skia Image's toPixels and then setPixels. That probably yields ARGB ints in the layout setPixels expects, but the alpha type still needs a check. Calling invalidate after each backdrop update keeps the host repainting.

Other code changes with this. ViewInterop has to wrap the placeholder's modifier as described. The browser test's pixelBehind reads the frame at the page middle, and that spot will now be clear, so it has to read the backdrop through a public hostedBackdrop accessor instead.

The test should pin down four things. The frame's alpha is 0 at the page middle, and a press there is not intercepted. At the progress bar's centre, which lies below the page box's top, the alpha is greater than 0. A press at the centre of the OnClick node (the menu button) is intercepted. The site colour check that reads behind the page now reads from the backdrop.